The CMP/CRMF decoders call nextIsOptional with bare tag numbers such as 16, 2, 3, 4 and 24. Readers have to lean on comments to know these mean SEQUENCE, INTEGER and so on. The optional-field checks should name the ASN.1 type they test for, so the decoding logic reads clearly.

In POPODecKeyChallContent's decode, the optional owf AlgorithmIdentifier is detected with decoder.nextIsOptional(16). If that returns true, owf is set to null and the preceding challenge's owf applies. Otherwise owf.decode runs. The 16 is the universal SEQUENCE tag, and not even the comment above it says so. The same pattern runs through PKIPublicationInfo, RevAnnContent, ErrorMsgContent, CertResponse, CertReqMsg, PKIStatusInfo and RevDetails, which use 2, 3, 4, 16 and 24.

The asn1 package has an ASN1Tag class with named tag constants, so I'll use ASN1Tag.SEQUENCE here and import it. That beats adding private constants per class or keeping the comments. The tag values must stay identical so decoding doesn't change. I'll update the other decoders in the same pass, dropping comments that only restated the number.

A test should decode a challenge with and without owf and check that owf ends up null in the absent case.